On the Saving Needed screen, pressing Calculate can open the result screen with a goal, saving balance or years value that is invalid right now. It happens when a related field or the age changed after that field lost focus. Calculate should judge these inputs by their current values, so the result screen only opens when they hold together at the moment of the click.

Right now onClick re-checks only the interest rate with validateIntrestRate. Whether the result screen opens depends on the four mediator flags: goal amount, interest, saving balance and goal years. Three of those flags were set when each field lost focus. The goal, the saving balance and the years each depend on another field or on the age. Someone can pass one field, then edit the thing it depends on, and the old flag still says valid. That stale flag is the bug.

Before testing the flags, I will push the current goal into the mediator with setGoalAmnt. I do that first because the saving-balance check probably compares against the stored goal. Then I recompute setGoalAmntValid, setSavingBalValid and setGoalYrValid from validateGoalAmnt, validateSavingBal and validateGoalYr returning empty. The focus listeners stay as they are for immediate feedback. validateName still sets no flag, so the name stays outside this check.

The Hfmg screen has the same pattern for goal and saving balance, and I am changing it the same way. A test should enter a valid goal and balance, then change one so they conflict. It should then press Calculate without moving focus and expect no result screen.